On the contact-surgeon screen, a refresh that fails or returns no surgeons damages what was already there. The surgeons on display are replaced or thrown away, and the saved cache is overwritten with whatever raw response came back, even an unusable one. The list the gallery reads is also replaced from a background thread while the gallery may be using it. A failed or empty refresh should leave the shown surgeons and the cached data untouched. A good refresh should update both.

Today `doInBackground` assigns a fresh list to `GetResponceArray`, then replaces it with the parser's result, all on the background thread, while the gallery reads that same field. If the request or parsing throws, the catch block appends an empty `Surgeons_Bean` to whatever `GetResponceArray` currently holds, which can be null on a first run if the request fails before any assignment. `onPostExecute` then always calls `CacheUtils.setContactSurgenData` with `GetResponceForParse`, so a failed or empty response overwrites a cache that was good.

I'll parse into a field private to the task, `mNewArray`. In `onPostExecute`, on the UI thread, I'll swap it into `GetResponceArray` and write the cache only when it has at least one surgeon. That one check covers both a thrown exception and a response that parses to nothing. Checking the raw string for emptiness instead wouldn't catch an error body. In the catch block I still append the empty bean so `get(0)` further down has something to read, but I first create the list when it is null, so a first-run failure doesn't throw there. Whether the parser can return null rather than an empty list still needs a look, because `mNewArray.size()` assumes it can't. The adapter path, created once and only notified afterwards, stays as it is.

A test should load the screen once against a working server, then make the surgeons request fail (the stub has a failing set for this) and trigger a refresh. It should check that the gallery still shows the earlier surgeons and that the cached surgeon data is unchanged. A successful refresh should still update both.